The post-creation test in PostTest types the shared TEXT constant as the post body and then finds the new post by that same text. Any other post with the same body, whether made by another test or already in the backend state, can be matched instead. Then the checks on title, store and technician run against the wrong record, or pass or fail for the wrong reason. This test should always find the post it just made. The file's imports should also be put back into their normal groups, since a set of them has piled up at the bottom out of order.

Right now the posting test builds a PostedActivity, sets the title field to "新发型" and the content field to the class constant TEXT, and adds photos from the camera and the album. It then picks a store and a technician and presses the post button. After the activity finishes, it calls post(TEXT) to get a State.Post and checks its title, storeId and techId. The only key it uses to find the post is the body text, and that text is a shared constant.

TEXT is a private static final field on the class, so it is probably meant to be used by more than one test here. Other tests might use it to seed posts, check lists or open details. If the backend state holds more than one post with that exact body, post(TEXT) is ambiguous. Whichever post it returns, the title and store checks may be looking at a record this test never created. That would give a wrong failure, or, worse, a pass that proves nothing. I still need to look at how post() picks among matches. Either way, the lookup should not depend on how the tests are ordered or what other tests have left in the backend.

The smallest fix is to make the body unique to this test. I'll add a local variable, text, set to TEXT plus "（新帖）". I'll type that into et_posted_content and pass the same value to post(). Two other options come to mind, and I'm rejecting both. I could edit the TEXT constant, but other tests probably rely on its exact value, so that spreads the risk around. I could change post() to return the newest match, but that changes a shared helper's meaning for every caller just to fix one test. A local suffix keeps the change inside this test and reads plainly: the text I typed is the text I look up.

A few edge cases. The suffix uses full-width parentheses and Chinese characters. That fits the rest of the string, and text fields should store it as typed, but if the content field or backend cuts long input short, the lookup would miss. I should check that the longer string fits any length limit on et_posted_content. The suffix also has to go in both places. If the typed text and the looked-up text ever differ, the test will hang or fail in post() instead of at the assertions, so one local variable used for both is the safest form.

Separately, the import block has drifted. AlertDialog, DialogInterface, ViewAnimator, PostedItem, DialogShare, several activity classes, Prefs, ShadowActivity, ShadowAlertDialog, Arrays and backend.State sit together after the javax.imageio import, out of order. I'll move each into its group: android, com, org, java, then the backend imports at the end with Backend before State. This changes no behaviour, but it makes later edits to this file easier to review. BaseGetPhotoActivity also gets its one-line comment on onPhotoCallback wrapped onto several lines, which is formatting only.

The test should still check that after posting, the activity finishes. It should check that the post found by the unique body has the title "新发型", the storeId chosen in the store picker, and a techId greater than zero. Tying the lookup to a body only this test writes makes those checks about the post this test created, wherever other posts with the plain TEXT body come from.